The generated Dagger factories, including VideogateAddFormInteractorImpl_Factory, are written against a project-local Provider2 type rather than Dagger's own factory and provider contracts. Some of them even implement Provider2 raw, with no type argument. These factories should fit Dagger's standard contracts, typed to the class they build, so that components and other Dagger code can use them without adapters or unchecked casts.

Right now VideogateAddFormInteractorImpl_Factory implements a raw Provider2 and keeps a Provider2<VideogateAddFormRepository> as its field. Both the constructor and the static create method also take Provider2<VideogateAddFormRepository>. Because the implemented interface is raw, get() has no declared result type through that interface. Callers that expect a Dagger Factory<VideogateAddFormInteractorImpl> cannot be given this factory directly. I'll make the class implement dagger.internal.Factory<VideogateAddFormInteractorImpl> and have it take javax.inject.Provider<VideogateAddFormRepository> everywhere. The Provider2 import goes away. The body of get(), newInstance and the delegation in create should keep working unchanged, since they only call get() on the dependency.

I could have added just a type argument to Provider2. That would leave the factories outside Dagger's own contracts, though. The sibling factories, such as RuleEditNameViewModel_Factory, ShowcaseRepositoryImpl_Factory and BannerResourceProviderImpl_Factory, all need the same conversion so the code base stays consistent. Any hand-written caller that builds a factory through create with a Provider2 will probably break, so I still need to search for those. I also need to check whether Provider2 is used anywhere else before dropping it. A test should pin down that create accepts a javax.inject.Provider, and that get() returns a VideogateAddFormInteractorImpl wired to the repository that provider supplies.